The coin fly reward code uses misleading names that make it hard to follow. In the path code, the value used as the arc's end x-coordinate is called controlY, and a comment has to explain that. The money reward API names its amount arguments startX and startY, as though they were screen positions, and startCoinFly calls the target amount curValue. Anyone reading or calling this code gets the wrong idea of what each number means. The names should say what the values are, with no change in behaviour.

In CoinFlyEffect's path setup, a random isRight picks a side. controlX is then drawn from a range around startX, and a second value drawn from another range goes into quadTo as the end point's x-coordinate. The end y is either sHeight or startY. That second value is named controlY, which suggests a control-point y, and the comment works around the name ("the value named controlY, used as the end x"). I am renaming it endX and trimming the comment. The ranges, the sHeight/startY choice and the quadTo arguments stay as they are.

There is a similar mismatch in the money path. RewardMoneyAnimator.rewardMoney takes startX and startY, but MoneyRewardView passes them straight into startCoinFly as value and curValue, and its own doc says they are money values the text counts between. The interface doc even says "animates money from a point on screen". I am renaming them fromMoney and toMoney and fixing both docs. curValue becomes endValue, both in the KDoc @param and at the point where it goes into FlyEndListener. The rewardMoney$default helper in DefaultImpls keeps its mask & 4 logic and its rejection of a non-null handler, but its parameters get readable names so they match.

Every rename is local or positional, so behaviour does not change. Other implementers or Kotlin callers of rewardMoney need no look, because Kotlin does not allow named-argument calls to a method declared in Java. An existing test should still pass unchanged: the end x stays within the same ranges for either side, and the money text counts from the first argument to the second.